The spacing field in ForNumberTextView has an unreadable name, titleTextepcxize. It suggests a title text size, but the field holds the gap between the four digit cells and the border lines. The Javadoc above it says only "间隔" (gap), and the name contradicts it. Anyone reading onMeasure or onDraw has to work out what the value means before the layout arithmetic makes sense. Please give it a clear name that matches what it holds. Rendering and measuring must stay exactly as they are now, with no visual change.

The view keeps one protected float, currently titleTextepcxize. The constructor reads it from attribute index 3 with a fallback of 5.0. onMeasure uses it for the wrap-content size: eight of them go into the width alongside four "0" widths and the padding, and two go into the height alongside one text line. onDraw then overwrites it from the real width, as the real width minus 26 minus four digit widths, divided by eight. It also places every digit and every vertical divider at multiples of it plus fixed pixel offsets.

All of that is spacing, and the Javadoc already calls it 间隔. The name looks like a garbled "title text size", which sends a reader the wrong way. It could easily be confused with mTextSize, which actually is a text size and is read from the neighbouring index 2.

I'll rename it to gap. It is short, it matches the existing comment, and it reads naturally in expressions like 3 * gap + 1 * widthTen + 10. I considered splitting it into two fields, one for the attribute-supplied gap used in measuring and one for the computed gap used in drawing. That would change behaviour, though. A later wrap-size measure currently picks up the value onDraw computed, and the comment in onDraw says so explicitly. This task asks for a pure rename, so the overwrite in onDraw stays and so does that coupling. Whether the coupling is desirable is a separate question.

The field is protected, so a subclass could reference it, and the rename would break that subclass. I'll search the project for any other use of titleTextepcxize before renaming. If I find one, it has to be updated in the same change. Within this class the name appears in several places: the declaration, the constructor, the width and height branches of onMeasure, the gap computation in onDraw, and every drawText and drawLine coordinate. Each of those has to switch over. A leftover reference would fail to compile, so nothing can slip through silently. I must not touch the numeric constants (4, 6, 10, 14, 18, 22, 24, 26, 16) or the multipliers, since the goal is identical output.

There is no new edge-case behaviour, because the arithmetic stays the same. It is still worth remembering two existing cases. On a narrow view the computed gap can go negative, and the gap persists across measure passes. Both remain as they are.

For verification, compilation is the main check. Beyond that, the same number should render the same layout before and after, at both exact and wrap-content sizes. For example, a fixed width of 400 with a "0" width of 20 gives a computed gap of 36.75. So the first divider lands at 2 × 36.75 + 20 + 6 = 99.5, and the first digit at 36.75 + 4 = 40.75.